Saving a trigger that depends on an area can crash the trigger editor. This affects mode change, mode change exit, mode change entry and alarm triggers. If the area spinner has no selected item, for example because no areas are loaded yet or the list is empty, building the trigger string fails with an exception and the app goes down. Instead, building the trigger should fail quietly, the same way the existing failure paths in that routine do, so the user is not thrown out of the editor.

The routine in EditTriggerFragment that builds the trigger string branches on mTriggerTypeSpinner.selectedItem. For MODE_CHANGE, MODE_CHANGE_EXIT, MODE_CHANGE_ENTRY and TRIGGER_ALARM, it reads the area by casting mAreaSpinner.selectedItem straight to String and then calls toAreaValue(). When the spinner has nothing selected, selectedItem is null. The hard cast then throws, and the save action crashes instead of reporting a failure. The comment near the top of the routine mentions a failed device check, and the routine returns a nullable result. That suggests returning null is already how it signals that it could not build a trigger.

Probably the smallest fix is a safe cast with an early return of null at each of the four area reads. That matches the existing failure contract, and callers should already handle a null result. I could instead pre-check the area spinner once before the branches. But only some trigger types use an area, so a single guard would wrongly reject the other types. Falling back to a default area would be worse, because it silently saves a trigger for an area the user never picked. The safe cast also covers the case where the selected item is not a String at all.

mAlarmSpinner.selectedItem in the alarm branch is still hard-cast. I'm leaving it for now, but it deserves a look later. I still need to confirm that every caller treats a null result as "don't save" rather than dereferencing it. A test should empty or clear the area spinner, pick each of the four trigger types, and check that the builder returns null without throwing. It should also check that a valid area still produces strings like "a1.mode==1&&a1.exit==1".